The live web activity calls status-bar helpers through cryptic utilcode names: f_2.h when the screen is set up, and f_2.d when full-screen video exits back to portrait. Nobody can tell what these calls do, and they break as the project moves to readable library APIs. The activity should use the descriptive utilcode status-bar API, and the status bar should behave exactly as it does today.

In LiveWebV2Activity, initView calls f_2.h(this) before inflating WebProgressBinding. The custom-view hide path calls f_2.d(this@LiveWebV2Activity, true) after restoring portrait orientation, clearing FLAG_FULLSCREEN and making the navigation bar transparent. The other activities being updated show how these names pair with the readable API. PhotoViewerActivity's f_2.h(this) becomes BarUtils.transparentStatusBar. f_2.d(activity, bool) becomes BarUtils.setStatusBarLightMode(activity, bool), as in GameMonthSellActivity and VideoWebActivity. So the mapping is mechanical, and I keep the arguments as they are, including the true for light mode. I could wrap these in a local helper, but calling BarUtils directly matches the rest of the migration.

Besides the two call sites, the f_2 import in this file has to become BarUtils. Once the sibling activities are done too, probably nothing still refers to f_2, but that needs a check across the whole project. The order around the call stays as it is: it runs before setContentView in initView, and after clearFlags on exit. A quick manual check is enough. The page should open with a transparent status bar, and after leaving full-screen video the status bar should show dark icons again and the list layout should reappear.